The countdown timer for an exercise prescription is held in two fields whose names end in "2", which suggests there is a first timer and task somewhere in this activity. That is confusing when reading or changing the timer code, because each reader has to hunt for a counterpart. The fields should carry plain names that say they are the activity's single timer and its task, with no numeric suffix. The countdown must behave exactly as it does now; this is a readability cleanup only.

The activity keeps one Timer and one TimerTask, mTimer2 and mTask2. startTime builds them only when both are null and schedules the task with no delay and a 1000 ms period. stopTime cancels both and sets them to null so a later start can create fresh ones. onDestroy cancels them when mTimer2 is non-null. Nothing in these paths uses a second timer, so the "2" suffix only hints at a sibling that the reader has to go and look for.

I am renaming them to mTimer and mTask and changing nothing else. Every use has to switch together: the field declarations, the null check and construction in startTime, the schedule call, the cancel-and-clear in stopTime, and the cancels in onDestroy. Before I do this I still need to check two things in the full file. First, that no other field or local is already called mTimer or mTask, because that would clash or shadow. Second, that no other method still uses the old names. The fields are private, so no other class should depend on them.

Behaviour stays exactly as it is. The schedule period, the null guards, and onDestroy checking only the timer before cancelling both all remain unchanged. A rename should not quietly change what the code does, so I am not touching any of that here. For testing, the build has to succeed with no remaining reference to the old names. The countdown should then behave as before. Starting twice should still create only one timer. Stopping and starting again should resume ticking. Destroying the activity should stop the ticks.